Accounts currently get 1024-bit RSA key pairs for the pay password, and signatures use SHA-1. New key pairs, including the one handed out at login, should be 2048 bits, and signatures should use SHA-256. Encryption and decryption must still work with existing 1024-bit keys. Today the chunk sizes are fixed to 1024-bit keys, so a longer key would break long messages. This matters because existing users keep their old keys while new users get the longer ones.

The RSA helper has one constant, KEY_SIZE = 1024, and uses it for two things: the size of newly generated keys and the chunk sizes in the streaming encrypt and decrypt loops. Encryption reads the plaintext in KEY_SIZE/8 - 11 byte pieces, which the comment gives as 117 bytes. Decryption reads the ciphertext in KEY_SIZE/8 byte blocks. If I only raise the constant to 2048, both loops become wrong for any 1024-bit key still in use, and the block reads would no longer line up with the ciphertext. So the chunk sizes have to come from the key actually passed in.

In both loops I will cast the restored key to RSAKey and take (getModulus().bitLength() + 7) / 8 as the modulus length in bytes. Encryption reads that minus 11 for the PKCS#1 v1.5 overhead, and decryption reads exactly that. The round-up handles a modulus whose bit length is not a multiple of eight. KEY_SIZE then only sets the size of new keys, so I will update its comment to match. Decryption currently asks for Cipher.getInstance(KEY_ALGORITHM), which leaves the mode and padding to the provider's defaults. I will name RSA/ECB/PKCS1Padding explicitly so the minus-11 assumption is stated rather than implied. The encrypt side probably needs the same check.

Changing SIGN_ALGORITHMS to SHA256WithRSA means signatures made with SHA-1 will no longer verify here. Whoever signs or verifies against this code, probably the backend too, has to move at the same time, and I still need to check that. A test should log in a user, decode the returned public key and assert that its modulus is 2048 bits. Ideally it should also round-trip a message longer than one block with both a 1024-bit and a 2048-bit key.